On the study page, if I open the finished-classes tab and switch back to the studying tab before the finished list has loaded, the late response lands in the studying tab, so finished classes show up under "studying". Each tab should keep only its own classes, whatever order I switch in.

Right now StudyFragment sends the studyhome request with a single "videoCallback" name. When the response arrives, it parses into studyMap.get(type), where type is whatever tab is current at that moment. It does not use the tab that made the request. So if I tap the completed tab and then go back to studying before the reply, the completed data gets parsed into the studying list and shown there. The completed tab's own list was put into studyMap empty and stays empty, so later taps never refetch it.

ConnectionManager dispatches by method name, so I'll give each tab its own callback, videoCallback0 and videoCallback1. Both forward to a private videoCallback(obj, requested). That method clears and fills studyMap.get(requested), then returns early unless requested is still the current type. Clearing first keeps repeat responses from stacking. The refreshTab path probably needs a look as well.

The test should tap complete and then study at once, and expect only 素描基础网课. Tapping complete again should then show 色彩静物网课 without 素描基础网课.